The CTI message classes spell their optional-field tags as bare magic numbers: 62 for the CSD ID, 5 for the agent ID, 25 and 32 for device IDs, and so on. The same number repeats in the writing constructor, the parsing switch and the required-field check. Readers can't tell what a tag means, and a typo in one spot would silently break parsing. Tags should be referred to by meaningful names, consistently across the message classes.

Tag 62 appears three times in the CSD statistics confirmation. The writing constructor builds a CRACTIIntMessageField with (short) 62. The reading loop switches on case 62 and accepts only that tag, rejecting any other with code 3. The presence check calls mfields.containsKey((short) 62) and rejects with code 6 when it is missing. The comments explain that the short cast is needed so the key boxes to a Short and matches the stored tags. The same number, 62, also means skill group number in the queue statistics confirmation. That is exactly the ambiguity a name resolves, so I use CSD_ID_TAG here and a separate name for the skill group.

The named constant has to be a compile-time short constant. It must be a compile-time constant to work as a switch case label, and a short for containsKey to still box it to a Short rather than an Integer. That boxing is the subtle edge case: if the constant were declared as an int, the lookup would quietly never match and every message would fail with code 6. Where the constants live needs checking across the sibling classes, probably a shared base or interface. The behaviour must not change. A test should round-trip a message carrying tag 62. It should also confirm that a missing tag 62 is still rejected with code 6 and that a foreign tag is rejected with code 3.